The cindy socket watch servlet cannot start in a web application that has no root Spring context. Init throws instead of running stand-alone. The servlet already has a stand-alone path that uses the client's default Spring bean factory and its session pools. It should use that path when no web context exists, so the watch service works in plain servlet deployments too.

Today `init` calls `WebApplicationContextUtils.getRequiredWebApplicationContext`, which throws when the servlet context holds no root Spring context. That exception is raised before the try block, so the existing fallback never runs. The fallback sets `factory` to `ClientSpringSupport.getClientDefaultSpringBeanFactory()` when the web context has no session pools or the lookup fails. So the stand-alone mode only works when a Spring web context is present and simply has no pools, which is backwards.

I'll switch to `getWebApplicationContext`, which returns null instead of throwing. I'll also treat a null context as "no pool names" rather than pass null into `ClientSpringSupport.getSessionPoolNames`. I could instead catch the exception from the required lookup, but a null check is clearer and leaves the existing catch for real lookup failures. With no context, `sessionPoolNames` is null, so the code falls through to the client default factory. The comments need updating to match. The mina servlet has the same problem and needs the same fix. A test should init the servlet with a bare `MockServletConfig`, then check that `doGet` answers "OK".